PinActivity, along with its sibling screens, extends an unclear base class named j_2 and calls a transition helper e_2.a0 whose purpose cannot be told from its name. These screens should use the standard AppCompat activity base and a clearly named activity-transition animation helper, so the code is readable and maintainable.

Today PinActivity extends j_2 from c.b.c. After the entered password matches the stored one, it starts PaymentActivity with the forwarded extras. It then calls e_2.a0(PinActivity.this) from f.j.a.c.a.a to run a transition. Neither name says what it does. In the other screens (ForgetPasswordActivity, SignUpActivity) the same a0 call follows the back press, so it is clearly the activity-transition animation. The same class of helper also supplies a reveal AnimatorSet in SignUpActivity. j_2 is used everywhere as the AppCompat activity base.

I am replacing j_2 with AppCompatActivity and a0 with AnimationUtils.animateActivityTransition. I am keeping the call site and its order after startActivity, so behaviour does not change. The sibling activities get the same rename in the same pass, so the helper has one name across the app. I could wrap the old calls instead, but that would keep the unclear names alive. A test should confirm that a matching password still starts PaymentActivity with the forwarded extras and then runs the transition. A wrong password should still take the else branch.